The recruit list screen misbehaves on a few paths. When a load-more request fails through a network error or a data error, the page counter has already moved forward, so the next attempt skips a page. When a refresh returns no results, the old rows stay on screen instead of the list emptying. Recycled rows can also show the position name, type and count text from an earlier item. Each of these should show only what the current data says.

The callbacks netWorkError, noInfos and getDataError all set is_load_flag back to true and stop the refresh and load-more indicators on the recruit_xlv list. None of them touches page, list_new or isClear. The load-more path probably increments page and clears is_load_flag before it fires the request. If getDataList_souBao_lpdc then fails, page stays advanced and the next scroll asks for the page after the missing one. Likewise, a refresh probably sets isClear and defers clearing list_new until a response arrives. noInfos never clears it, so stale rows remain.

In both error callbacks I roll page back by one. I do this only when is_load_flag is still false, which marks the failure as belonging to an in-flight load, only for getDataList_souBao_lpdc, and only when page > 0, so it never goes negative. The check has to run before is_load_flag is reset. In noInfos, when isClear is set for that method, I reset isClear, clear list_new and notify the adapter. I could instead clear the list eagerly when a refresh starts, but that makes the list flicker empty even when results come back. Handling it in the empty-result callback matches the existing deferred-clear design.

In getView, I blank tv_zwmc, tv_fzlx and tv_cwsl before parsing FNAME. FNAME only sets them conditionally, so a recycled view could keep the previous row's text.

Tests should cover these cases:
- A failed load-more is followed by a retry that requests the same page.
- A failure while page is 0 leaves it at 0.
- An empty refresh empties the list.
- A row whose FNAME does not parse shows blank fields.